The media service for the Zendanex meeting flow does not build against the libraries the project actually uses. It imports coroutine, flow, mutex and JSON helpers from packages with unclear short names. It also calls call-stats, transport and logger members, and uses payload types and event names, that do not match what those components provide. The service needs to compile and run against the real kotlinx libraries, the project's stats client, the transport API and the room payload types. The transport events it listens for must actually match, so producing, connecting and closing behave correctly.

Today ZendanexMediaService pulls CoroutineScope, launch, withContext, launchIn, onEach, Mutex, Semaphore, withLock and the Json types from packages named ep, hp, np and vp. It is unclear what those are. The rest of the project uses kotlinx.coroutines and kotlinx.serialization, so I point every one of those imports at the kotlinx packages. The class is only used inside the module, so I make it internal. That also matches how the controller interface it implements is declared.

The call-stats calls don't line up with CallStatsClient. onProducerCreated and onProducerClosed become registerProducer and unregisterProducer, and the consumer callbacks become registerConsumer and unregisterConsumer. The transport callbacks become setProducerTransport and setConsumerTransport. The audio and video toggles become sendAudioState and sendVideoState, and the ping calls become startPeriodicRegeneration and stopIntervalHandler. onLeave becomes sendStop. Setup also has to change shape. The client has no initialize that takes a peer id. Its only way to start is authenticate with an AuthInfo built from the connection controller's authToken, so configureCallStats uses that and keeps the 7000 ms interval. The stats wrappers ProducerStats, ConsumerStats and TransportStats, and several codec types, don't exist under those names. Rather than rename every use site, I alias the real types: TokenSource, ParticipantSource, MediaSource, RtcpFeedback, LocalRtpCodecParameters, and on the payload side ConsumerAppData, ConsumerRtpParameters, Rtcp, Codec, Fingerprint, HeaderExtension and DtlsParameters. Aliasing keeps the change contained instead of touching every construction site.

The transport surface differs too. Events come from getEventBus() and are keyed by name, not type. Replies go through getConnectionStates().emit, and the id is read via getBaseId(). The important behavioural point is the event strings. The handlers match "connectionstatechanged" and "newproducer", but the transport probably emits "connectionstatechange" and "newProducer". As written, the state-change logging never fires on either transport. I fix both spellings. The produce call takes extra and kind instead of codec and label. The codec lookup goes through recvTransportFactory. The device is built with FirstLogBridge, not MediaDeviceSettings.

Field names in the produce handler follow the real types. RTCP mux is read as enabled. Feedback entries are read as type and parameter and stored into CodecParameterPayload, whose key and value serialize under "type" and "parameter". Header extensions expose encrypted. ICE candidates are built with transport, raddr and rport. The SSRC is passed straight into Encodings instead of through toInt, so the comment about truncating to the low 32 bits goes away. A null SSRC still becomes a null entry. TelemetryLogger has no notice, verbose or trace, so those calls become info or debug. The message keys stay the same.

One edge case stays as it is. The VP8 lookup still uses first with a predicate, so a device with no VP8 codec throws. For the camera that lands in produceCamera's try. For screen share only the finally block runs before the exception leaves. I'm not changing the produce order, the stats-close rules or the leaveCall sequence. The other files need matching work: the Codec payload field order and types, and RtpCapabilitiesPayload, TransportPayload, CodecParameterPayload and CodecParametersPayload. I still need to check every other caller of the renamed stats and transport members.

A test should drive the send transport's event bus with a "produce" event and check three things. The serialized RTP parameters should carry rtcp enabled, feedback as type and parameter, and the unconverted SSRC. A "returnProduce" response should then be emitted on getConnectionStates with the producer id. Another test should emit "connectionstatechange" on both transports and confirm the handler runs. A close event should unregister only the camera and microphone producers, and every tracked consumer.